Two user-adapter operations report wrong results. Deleting a user by username with a reference that names no particular directory (directory id -1) does not reliably remove the user from the directory where it actually lives. And when a password update is refused because the directory does not allow user updates, the result should come back as a failure with an "operation failed" error type, not as a failure with no error type. Callers rely on these results to decide what happened, so both need to be correct and covered by tests.

In the delete path of CrowdApiAtlasUserAdapter, the call to directoryManager.removeUser takes its directory id from userToDelete, the reference the caller passed in. By then the adapter has already looked up initialUserWithAttributes, which carries the real directory id. A reference built with -1 is probably meant as "search across directories", so passing -1 to removeUser points at no real directory. The fix is to take the directory id from the found user. To pin this down, the existing deletesUser test creates a second user, bob, in the internal directory, deletes him through a reference with -1, expects Operation.DELETED, and then checks that reading bob from the internal directory returns not found.

For the refused password update, AtlasUserResultBuilder fills in OPERATION_FAILED only when errorType is null. If the error type was already set to NONE on the way through, probably as a default or by an earlier step, the exception info gets recorded but the error type stays NONE. I could set the error type explicitly in the adapter's catch block, as the group adapter now does for its delete. But widening the builder check to treat NONE like null fixes every path that attaches exception info.

The test takes a DirectoryImpl copy of the internal directory and allows every operation except UPDATE_USER. It saves the copy through the crowd directory service, sends an update that sets ATTR_PASSWORD, and asserts both Operation.FAILED and ErrorType.OPERATION_FAILED. Checking both matters, because the failure probably already came back as FAILED and only the error type was wrong. The test needs imports for OperationType, DirectoryImpl and EnumSet.